The official-ID step of the KYC flow is hard to read and maintain. It refers to its view model, the host upload fragment, the upload settings, the picker dialog, the permission helper and the reactive callbacks through short, unclear names such as f.i.a.a.a.a, f_2, .a(), .b() and q0(). The project is moving to descriptive names for these types and their members, and this screen has to compile against that. Every field, callback and dialog call should read plainly. The screen's behaviour must not change.

Right now OfficialIdFragment gets its shared view model as KYCViewModel, scoped to the parent fragment, and casts the parent to KYCUploadFragment to move between steps. Its permission requests go through f.g.a.b(...).b(...), and the results are delivered to anonymous f_2 objects whose single method is a(). The upload settings are an f.i.a.a.a.a instance. Its six values are read as a(), b(), c(), e(), f() and d() when calling OssUploader.uploadImage, and d() is read again to cut the stored photo path. The selector dialog is typed f.h.a.b and closed with q0(). LiveData is observed and set through a(...), and canNavigate is read through a().

The same renaming is under way across the other KYC and real-name screens. They move to KycViewModel, UploadInfoFragment, RealNameConfig, TDialog and RxPermissions, and the base fragment hook becomes getViewModel. If this file stays as it is, it won't compile against those types. I could leave thin aliases in place, but that keeps the unclear names alive and splits the code base. A straight rename to the real library and project names is clearer.

Most of the mapping is mechanical. The permission helper becomes com.tbruyelle.rxpermissions2.RxPermissions with request(...), and the callbacks become io.reactivex.functions.Consumer with accept(...). Observing becomes observe(viewLifecycleOwner, ...), lastSection.a(2) becomes setValue(2), canNavigate.a() becomes .value, and the dialog closes with dismiss(). The base override changes from getBaseViewModel to getViewModel. The place that needs real care is the upload config. The uploadImage arguments have to stay in the same order. After the path they are accessKeyId, accessKeySecret, bucketName, endpoint, securityToken and folder, which matches a, b, c, e, f and d. The folder also replaces d() in both substring calls for firstPhoto and secondPhoto. If I swap endpoint and folder here, it still compiles but the uploads break.

Several behaviours have to stay exactly as they are. The check `canNavigate.value != true` still treats a null value as "not allowed", so the back photo stays required. lastSection must still be set synchronously, because the next page probably reads it right away, so setValue is correct and postValue is not. The pending-upload retry path is unchanged. When uploadImage returns an empty string, uploadPending is set, and the operateResult observer clears it and retries once a new config arrives. Both the storage and camera requests keep their behaviour. The camera request still has its error Consumer, which shows a snackbar with the localized message.

The import for RealNameConfig has to be added, and the old `h.b.z.f_2` import goes away. The casts in the certificate-type selector, the back button and the next button all switch to UploadInfoFragment. The nested DataUploadImageWrapper reference moves under KycViewModel. I still need to check that KycViewModel exposes kycData, config, lastSection, canNavigate, operateResult, uploadImageResult, requestOperation and resetKycData under the same names. I also need to confirm that UploadInfoFragment keeps goToNextStep, goToPreviousStep, goToNextPage and openCustomerDueDiligence.

For tests, the main thing is the config mapping. Given a RealNameConfig with distinct values, processUploadedPath should pass them to OssUploader in the right positions. The stored photo path should start at the folder value. A second test should cover an empty upload result: it should set the pending flag, and a later operateResult emission should retry with the new config. Form validation should still reject a missing back photo when canNavigate is null or false. Choosing a certificate type should still set certificateType to 2 or 1 and call the matching step method on the parent.